The view contract that presenters talk to hands out its hosting Activity through a method named initImmersionBar(). That name reads as if it sets up the status bar, not as if it returns a Context. In the search presenter and its siblings, the offline checks and the recommended-keywords asset read all depend on this call, so the code is hard to read and easy to misuse. The accessor should be named for what it returns, everywhere it is declared, implemented and called. Behaviour must stay exactly the same.

Today every presenter gets its Context by calling mRootView.initImmersionBar(). In this search presenter, searchFirstPage, searchByCategory and loadGoods each check NetworkUtils.isConnected(). When offline, they pull R.string.no_network_msg through the returned Activity's resources, show it via showMessage, and return before touching mModel. loadRecommendKeywords passes the same Activity to AssetReader.readAssetAsString. Nothing is wrong with what comes back. The problem is the name: it suggests a status-bar setup side effect. Anyone extending a view could override it to do UI work, and anyone reading the presenter has to dig to learn it is a plain accessor.

I'm renaming it to getActivity() at the contract level. Adding a second, well-named accessor next to the old one would leave two ways to do the same thing. It would also leave the misleading name in place to be copied. A straight rename means every caller has to move together. That covers this file plus the pay, purchase-member, reward, login and goods presenters, and LoginActivity, which both implements the method and calls it for preferences, analytics and web links. The compiler will catch missed sites, but views I haven't opened still need a look. In particular, a Fragment-based view probably already inherits a getActivity(). That inherited method's return type must be compatible with the contract's Activity return. A base class or status-bar helper may also define its own initImmersionBar, and that one must not be caught up in the rename.

Behaviour should be unchanged. A test should pin it down: when offline, each of these three search methods calls showMessage with the no_network_msg text and never calls the model. loadRecommendKeywords should read its asset through the Context the view provides.